In the refund payment-password dialog, if a user enters all six digits and then deletes one, the previously completed password is still kept. Tapping OK then sends the refund with a stale password. Deleting a digit should make the password incomplete again, so OK treats it as not entered and the title turns red.

The dialog stores the entered password in payPwd, and only passwordFull sets it, once six digits are in. The tv_ok handler uses payPwd to decide: a value lets the refund go out and a loading dialog replaces the keyboard, while null turns the title red. The delete callback only calls mPasswordEditText.deleteLastPassword() and never touches payPwd. So after a full entry followed by a backspace, the field shows five digits but payPwd still holds the old six, and OK submits them.

The simplest fix is to clear payPwd inside delete(), which restores the rule that payPwd is set only while six digits are present. Retyping the sixth digit fires passwordFull again and sets it back. I also need to update the comment above the tv_ok listener so it says payPwd is cleared on delete. A test should cover this sequence: enter six digits, delete one, tap OK. The title should turn red and no refund should be sent.